In PrefectureActivity, the header view inflated from news_top_layout is held in a local variable named mTopViewm. The name is hard to read. It looks like a typo, and its "m" prefix suggests a member field even though it is only a local. Please give it a clear local-variable name so readers are not misled. Behaviour must stay the same. This fits the naming cleanup going on across the other activities.

Right now the setup method inflates news_top_layout into a local View called mTopViewm. From that view it looks up the title TextView (mTopTitle), the PagerControl and the ImageGallery. Further down, after mListView is found, the same view goes to mListView.addHeaderView. The comment there notes this happens before initListView sets the adapter. The trailing "m" in the name is unclear, and the "m" prefix is this codebase's convention for fields like mTopTitle, mNewsTopAdapter and mListView. So the name suggests a field that does not exist.

I'll rename it to topView at every use: the three findViewById calls and the addHeaderView call. A plain local name matches the other cleanups, such as pushEnabled, historyIntent and impluseList. I'm not promoting it to a field, because nothing outside this method needs it. This is a pure rename, so the order stays unchanged and the header is still added before the adapter. There is nothing new to test beyond a build. The prefecture screen should still show the top gallery header with its title and pager control.